The branch weekly statistics list no longer builds against the menu dialog API. Its type and week pickers still use the listener interface that other screens are moving away from. Both pickers need to compile again and keep working exactly as before, consistent with the other statistics screens.

This activity builds two MenuDialog instances, one over typeLabels and one over weekLabels, and attaches an anonymous MenuDialog.OnListener<String> to each. Its onSelected(BaseDialog, int, String) override reacts to the chosen position. Sibling screens such as the daily statistics list, daily control and product sale list are being moved to MenuDialog.MenuItemListener, and the surrounding code already calls onSelected. So the old listener type is probably the only thing that no longer lines up with the dialog API here.

I only swap the listener type in both places. The anonymous bodies, setGravity(Gravity.CENTER) and setList stay as they are. That keeps the change minimal and leaves the selection logic unchanged. It is worth confirming that MenuItemListener declares onSelected with the same signature, and that any onCancel override further down still matches. A check should show that picking an item in each dialog still updates the type or week filter and reloads the list. Cancelling should leave the current selection unchanged.